In the important-parts list adapter, the view holder field that stores the fire-resistance rating is named with a "tv" prefix, as if it were a TextView. It is actually a RatingBar. Every other holder field uses its prefix to say what kind of widget it is, so this name misleads anyone reading or extending the adapter. The field should be renamed to fit that convention. The layout and the list's behaviour should stay exactly as they are.

The ViewHolder has three TextView fields, tvName, tvBuildingName and tvChargePersonTel, and one field named tvResistFireCode that is typed as RatingBar. In getView it is cast to RatingBar from R.id.tvResistFireCode. It is sized once per inflated row through RatingBarUtil.setRatingBarHeight. On each bind it gets setRating from Float.parseFloat(item.getBuildingResistFireCode()), inside a try that catches NumberFormatException and NullPointerException. The name suggests a TextView, and that invites mistakes like calling setText on it in later edits. I'll rename the field to rbResistFireCode and update its three uses: the findViewById assignment, the setRatingBarHeight call and the setRating call.

The layout ID is also misnamed, and I could rename it too. I'm leaving R.id.tvResistFireCode alone because it lives in the layout XML, and renaming it means editing that file and checking whether anything else refers to it. Keeping this to a local rename means nothing outside the adapter changes. The parse-and-catch logic stays the same, so a bad code still leaves the rating untouched. The ViewHolder is a non-private inner class, so I should probably search the project for any other reference to tvResistFireCode as a field. A test would only need to confirm that rows still show the parsed rating and that a non-numeric code is still caught.